The Scene field for the trail line's y position is called bigY. In AlpsBackground the trail image and its offsets are likewise called bigImage, bigWidth and bigX. The names say nothing about what they hold, even though the field's own comment calls it the trail line. ParallaxScene already says "trail" for the same thing. The naming should be consistent so readers and tests can tell what the value means.

Scene declares bigY next to baseY, under a comment that calls them the trail line and the ground line. Both ParallaxScene and AlpsBackground set bigY to 208 minus a third of a tile height, and they draw the trail image bottom-right anchored at that y. ParallaxScene already uses trailImage, trailX and trailWidth locally, so only bigY is the odd one there. AlpsBackground keeps bigImage, bigWidth and bigX, so its update and draw code reads as if a separate "big" layer existed. I'll rename the field to trailY, and rename AlpsBackground's private fields to trailImage, trailWidth and trailX. The comments that mention bigX and bigImage need updating too.

This is a pure rename, and the arithmetic stays as it is: the 5 px snapping, the 2 px step per update, and the 2 px gap between repeats. bigY is public, so every reader has to follow the rename. That includes SceneTest, which asserts 208 - 12 / 3 for alps and 208 - 16 / 3 for parallax. Other callers probably still need a look. The test only has to check the same values under the new name.